The cursor-movement key handling and the frame pacing in BoardCanvas are written with bare numbers: game actions as 2, 5, 1, 6 and 8, keypad codes as 52, 54, 50, 56 and 53, and an 80 ms frame target. A reader has to know the MIDP numbering to tell which branch handles left, right, up, down or placing a stone. The code should say what each comparison means without changing anything: same keys, same wrap-around, same 80 ms pacing.

In the key handler, each branch checks `getGameAction(key)` against a small integer or compares `key` to an ASCII-range keypad code. 2 or 52 moves the column left, 5 or 54 moves it right, 1 or 50 moves the row up, 6 or 56 moves it down, and 8 or 53 calls `engine.placeStone(row, col)`. The numbers are right, but only someone who has the Canvas constant table memorised can check them. The run loop has the same problem: it compares `elapsed` to a literal 80 and sleeps `80L - elapsed`, otherwise 1 ms.

I'll use the names Canvas already provides, which the class inherits: LEFT, RIGHT, UP, DOWN and FIRE for game actions, and KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 for keypad codes. Each name equals the number it replaces, so dispatch order and behaviour stay identical. The `key == -7` soft-key check stays a literal because MIDP has no standard constant for it. I'll leave the comment about keypad codes 50 to 56 as it is. For pacing, I'll add a TARGET_FRAME_TIME constant, probably a long equal to 80 so the subtraction type doesn't change, and use it in both the comparison and the sleep. Both uses must read from the same constant, or the threshold and the sleep length could drift apart later.

There is no logic change, so the risk is a wrong name. A swapped LEFT and RIGHT would compile and silently reverse movement. A test should press every direction through both the game action and the numeric key and check the cursor moves one cell with wrap-around at 0 and size − 1. It should also check that FIRE and 5 both place a stone, and that a frame shorter than 80 ms sleeps for the remainder while a longer one sleeps 1 ms.